On the network screen, after switching to the map tab and back to the Wi-Fi tab, the Wi-Fi configuration tab stops responding. The reboot Wi-Fi button no longer leads to the expected behaviour. A tab that is removed and added again should work as it did the first time.

BaseViewModelFragment guards ViewModel setup with a single check: if viewModel is already non-null it returns, and otherwise it fetches the ViewModel from a provider scoped to the fragment and calls addObservers(). That guard is there so a view recreated from the back stack does not add observers a second time and replay the last command. Switching tabs probably removes the fragment and adds the same instance again. The fragment-scoped ViewModelStore is then cleared, so the provider hands back a new ViewModel. The old field is still non-null, though, so the early return keeps the stale ViewModel and never observes the new one. The UI keeps talking to a dead ViewModel.

My fix is to ask the provider every time and compare identity. If the instance is the same, I return as before, so back-stack re-creation still adds observers only once. If it differs, I assign the new one and call addObservers(). Resetting the field on some lifecycle callback would also work, but it is easier to get wrong than comparing against what the provider returns.

The test should go to the map tab, wait for AccessPointsFragment, return to the Wi-Fi tab, and check that the reboot Wi-Fi button still triggers its dialog flow.